Checkbox answers are stored as comma-separated option-id lists, but the outbox and sent-back questionnaire screens each match and remove ids in their own way, so they can disagree on the same stored text (spacing, empty entries). Both screens should treat these lists identically, and the audio and video previews should close their streams the same way.

Each questionnaire screen has its own private containsOptionId and removeOptionId. SentBackQuestionnaireScreen splits on commas and compares trimmed whole entries, and its removal rebuilds the list with each kept entry followed by a comma, skipping empty ones. OutboxQuestionnaireScreen wraps the text in commas and does substring contains and replace, so an entry with a space after its comma, like "12, 15,", probably fails to match 15 there, and removal keeps stray empty entries that the sent-back version drops. I am moving the split-and-trim versions into Utility as public statics and pointing both screens' checkbox and spinner code at them, rather than keeping the comma-wrapping trick, because whole-entry comparison after trimming copes with both spacing and the missing trailing comma. A test should pin that 1 is not found in "12,15,", that removing 12 from "0,12,15" gives "0,15,", that removing the only id gives an empty string, and that padded entries still match.

The same duplication exists for closing streams: VideoPreviewScreen has a private closeQuietly, and AudioPreviewScreen inlines a close that ignores only IOException. A shared Utility.closeQuietly that tolerates null and ignores any Throwable serves both, and their unused imports can go.